The generated JSON reader classes take a boolean that controls how unknown input is treated, but each class names it differently: allow_extra_fields, accept_extra_fields, allow_unknown_fields, allow_unknown, and even suppressInvariants on the per-field helpers in the calendar reminder class. Readers of the API and of error-handling code cannot tell whether these mean the same thing. I want every from_json, from_text and from_file entry point, plus the generator constructors and field helpers, to use one clear name for this flag. Behaviour must stay exactly as it is today.

Right now CalendarReminderJSON threads a boolean through its static factories from_json, from_text and from_file, into HoldingGenerator, then up to Generator through super, and through HoldingArrayGenerator into ElementHandler. All of these call it allow_extra_fields. The private per-field helpers fromJSONMethod and fromJSONSecondsBeforeStartOfEvent take a boolean in the same position but call it suppressInvariants. The sibling classes do the same job with other names: accept_extra_fields in CarControlClimateModeNotUnderstoodJSON, allow_unknown_fields and allow_unknown_values in MusicThirdPartyJSON, and allow_unknown in CarControlDoorCommandJSON.

The problem is only about names, but it matters. Someone reading from_json in one class and then in another has no way to tell that the boolean means the same thing in both. The name suppressInvariants is the worst case, because it suggests the helpers skip validation rather than deal with unknown input. Comments also drift. MusicThirdPartyJSON has a comment that mentions "the allow-unknown-fields flag", and CarControlClimateModeNotUnderstoodJSON has a no-argument Generator whose comment names the old parameter. I am going to use ignore_unknown everywhere, including those comments, so a search for one word finds every place the flag goes.

I considered changing behaviour at the same time, for example making every Generator actually store and use the flag. The code points both ways. The climate-mode Generator passes the flag to super and to its UnknownFieldGenerator. The CalendarReminderJSON Generator(boolean) only calls set_what, and MusicThirdPartyJSON's Generator calls a plain super(). Whether those classes should respect the flag is a real question. Mixing it into a rename would hide a change in behaviour behind what looks like a harmless edit, so it needs its own look. This pass renames parameters and the comments that name them, and nothing else.

Java parameter names are not part of the call signature, so callers passing the flag by position do not need any change. The places that could notice are tools that read parameter names, such as reflection when compiled with parameter metadata, or generated docs. Those probably do not matter here, but they are worth a check. For the field helpers, I need to confirm that the body does not use the old name suppressInvariants anywhere past the opening assert. If a reference remains, the file will not compile, which at least makes the mistake obvious. The same applies to every reference inside HoldingArrayGenerator's two constructors, which each build an ElementHandler with the flag.

More generated classes than these four share this pattern, so I have to cover the whole set, not only the ones I happen to open. That includes every HoldingGenerator(String, boolean), ElementHandler and HoldingArrayGenerator constructor. The code that generates these classes probably also needs to emit the new name, or the old names will come back the next time it runs. I need to find that code and update it too.

Tests should lock in that nothing changes in behaviour. For a few representative classes, including CalendarReminderJSON, parsing the same input through from_text and from_json with the flag set to true and then false should give the same objects, or the same exceptions, as before. That should cover input with an unknown field, since that is where the flag could matter. A full build of every generated class is the main guard against a missed reference to an old parameter name.